Other code now calls the HTTP helper by names it does not have: a credentials parser, a client getter, and a fetch that takes a playlist's own user agent and referer. Playlist requests need to send those two values when set, in place of the device default user agent. The fetch result also lacks the response's content length, cache lifetime and ETag, which callers need for change detection.

Today, on a successful response, `fetch` in HttpHelper copies only the headers and reads the body with `string()`. The helpers exist as `parseUserInfo` and `createClient`, but callers use other names. Renaming the originals would break the other call sites, so I add thin members under the callers' names that delegate: `parseCredentials` and `getClient`. I also read `contentLength()`, `maxAgeSeconds()` and the `ETag` header into the result before the body is consumed. OkHttp reports -1 for a missing length and -1 for a missing max-age. I clamp the cache time to 0 with `Math.max`, but keep the length as given, so callers must treat -1 as unknown. `etag` is null when the header is absent.

For `fetchWithHeaders`, I start from `DeviceInfo.getDeviceInfoList` and handle the two values separately. If the agent is non-empty, I drop every existing "User-Agent" entry with an iterator, so only one goes out, and then add the playlist's agent. If the referer is non-empty, I add it as "Referer". Then I call `fetch(url, null, headers)`. This assumes the device list is mutable, which still needs a look. Tests should check that there is exactly one User-Agent when an agent is given and that the device one is kept when it is empty. They should check that Referer appears only when set, and that cache time is 0 with no max-age.